The activity lifecycle logging callbacks still record their entries by calling `log` on the shared `LifecycleTracking` instance. The entry-recording method on that tracker now goes by `addEntry`, so these callbacks need to use it. The fragment callbacks, session logging, notification helpers and error logging are being brought in line with their renamed helpers at the same time. Paused, resumed, destroyed and created events must keep producing exactly the same entries, each an event name followed by the activity description, with a null description written as "null".

Each of the four overrides in ActivityLoggingCallbacks does the same thing. It checks that `activity` is non-null and builds a string from the event name plus `String.valueOf(BundleHelper.describeActivity(activity))`. It then passes that string to `LifecycleTracking.INSTANCE.log`. Because of `String.valueOf`, a null description becomes the text "null" and nothing throws. The only thing that needs to change is the method name on the tracker, so I am switching every `log` call here to `addEntry`. The message text stays exactly as it is.

I'm not adding a compatibility `log` method that forwards to `addEntry`. The other callers are moving in the same change, for example FragmentLoggingCallbacks makes the identical switch for its created, resumed, destroyed and paused handlers. A forwarder would just leave two names for one operation. It's also possible the tracker's method is already named `addEntry` and this change only catches the callers up; I should check that `addEntry` exists with the same single-string signature before relying on it. I also need to search for any other remaining `LifecycleTracking.INSTANCE.log` uses so the build doesn't break somewhere else.

The behaviour should stay identical, so the null-description path matters most. A test can register these callbacks, or call them directly with a stub activity. It should assert that the tracker gets the event name followed by the description for each of the four events. It should also assert that a null description comes out as "onActivityCreated null" and doesn't throw.